The cloud camera playback model has several state problems. When the time-range or time-piece lists are refreshed, any list a caller obtained earlier, for example through getmTimeRangeList, is emptied under it. When the cloud storage lookup comes back with nothing, the timeline request chain produces no valid result for the next stage and may leave a pending playback request behind. After a user pauses playback and then resumes it successfully, the model still thinks it is click-paused. Callers' old lists should keep their contents, the empty-storage case should end cleanly, and resuming should clear the paused state.

Today both refresh paths call clear() on the current list and then assign a freshly parsed list to the field. The assignment already swaps the reference, so the clear() does nothing for the model itself. Its only effect is to empty a list object that someone else may still hold, such as a result of getmTimeRangeList or the piece list used by a view. I'll drop both clear() calls and rely on the replacement alone, so old holders keep a consistent snapshot. I'll also rewrite the comment so it no longer describes emptying the list. Switching to copying into the existing list would keep the shared-mutation problem, so I'm not doing that.

In the concatMap that follows the time-piece fetch, observable starts as null. When storage is empty, the else branch calls resultSuccess(2074, null) and returns that null. An Rx operator probably rejects a null source and turns it into an error, so the 2074 report may be followed by an error. I'll return Observable.empty() there so the chain completes quietly after reporting. I'll also set mWaitingTimePiece to null in that branch. It probably holds a pending piece waiting for data, and with no storage it should not be picked up later. Other users of mWaitingTimePiece still need a look to confirm null is handled.

For the pause state, mClickPause is only ever set to true, when a pause succeeds while mIsClick is set, so it sticks for the life of the model. I'll reset it to false in the resumePlayCloudVideo onSuccess callback, next to playState = 3. The existing comment will say it stays true until a resume succeeds.

Tests should check three things. A list obtained before a refresh keeps its elements afterward. The empty-storage path reports 2074 and completes without an error. mClickPause goes true after a click pause and false again after a successful resume.